The Javadoc on Media3SessionCallbackBridge's lastCustomLayout field and its updatePlayer method refers to the push call by a stray "v" instead of its real name. Readers cannot tell which call is meant, so the comments should name the method that actually pushes the layout.

The comment on lastCustomLayout says it holds the layout last pushed to the player "through v", and the updatePlayer Javadoc says the result is pushed "with v" only when it differs from the last push. "v" is not a meaningful name here. The call that pushes the layout is setCustomLayout, so both comments should say setCustomLayout. This is documentation only, and the behaviour of updatePlayer and the field stays the same.

The longer name makes the sentence in the updatePlayer Javadoc overflow its line, so I rewrap that paragraph. The wording stays as it is: the player's own buttons, this service's buttons replacing matches or appended, and a null session ignored. I should still search the rest of the file for any other comment that uses "v" in the same way. No test is needed because no code changes, though the build should still run Javadoc cleanly.